The key re-encryption helpers in KeyCodec still use the old names of the vault model classes: the entry class, the entry-field class, the database class and the custom-metadata class. Those classes now go by different names, so this file probably no longer compiles. The aim is for KeyCodec to use the current model types throughout its public signatures and method bodies. Re-encrypting an entry, its history, its protected fields and its attachments must behave exactly as it does today, and so must building a database copy that carries the key check.

Today reencryptEntry takes and returns an EntryData. When a history envelope is present, it opens that envelope, runs every history item through reencryptFields and serializes the results again with ScannerBuilder.serializeEntries under the new key. It then re-encrypts the entry's own fields and ends with EntryData.copy, using mask 8063 so that only the history is swapped in. reencryptFields walks the fields as EntryAttribute objects. Protected ones are replaced through EntryAttribute.copy with mask 13 and a value from reencryptValue. Attachment values are rewritten the same way, and the result is assembled with EntryData.copy and mask 7159. withKeyCheck takes a Database, reads its meta as a CustomMetadata and rebuilds both through their copy methods.

The problem is naming, not logic. The model classes are probably now called Credential, CredentialField, SecretVault and Meta. Every reference here to EntryData, EntryAttribute, Database and CustomMetadata then points at types that no longer resolve. So I retype the parameters, return types, locals, casts and copy calls to the new names and change nothing else.

I considered leaving thin aliases or adapter overloads under the old names so that callers could migrate slowly. That would mean two parallel sets of signatures for the same operations, and Java has no type aliases. It is cleaner to have KeyCodec speak the current vocabulary directly. I keep the parameter names as they are, including entry, entry2, database and the local customMetadata. Renaming those would widen the change without helping, even though customMetadata now holds a Meta.

The copy calls need the most care. Credential.copy, CredentialField.copy, Meta.copy and SecretVault.copy are called with the same positional arguments and the same masks: 8063, 7159, 13, 30 and 15. This only works if the renamed classes kept their copy signatures and field order. Before relying on it, I still need to check that those copy methods exist with those exact parameter lists and mask meanings. If a field moved position, the masks would quietly copy the wrong slots. The fields read directly, historyEnvelope, fields, isProtected, value, meta and entries, also have to exist under those names on the renamed types.

Some edge cases have to carry over unchanged. With no history envelope, reencryptedHistory stays null and only the entry's own fields are rewritten. History items are still cast one by one and reported against the outer entry's uuid. Unprotected fields pass through untouched. In withKeyCheck, the comment about the digest being computed before the map null check describes ordering that this retyping does not touch. Any caller elsewhere in the project that passes EntryData or Database into these helpers also has to be on the new types. That probably already holds if the model rename went through the whole project, but it still needs a look.

A test should build a Credential with one protected field, one unprotected field, an attachment and a history envelope holding at least one item. It should run reencryptEntry from one key to another and check four things: the unprotected field is unchanged, protected values and attachments open under the new key, the history round-trips with its items rewritten, and an entry without history comes back with null history. A second check should run withKeyCheck on a SecretVault and confirm that the returned vault's Meta entries contain the key-check data while every other part of the vault stays the same.